After an FDF form submission converts, the job's result points at the wrong file. Both the reported converted file and the job's InFilePath name the temporary rewritten FDF, and that file has already been deleted. They should name the original FDF that was submitted. An aborted submission also leaves the temporary FDF on disk. Separately, if reading or writing the FDF fails, the file handle is left open.

Today `convert()` calls `preConversionStep()`, which rewrites the form into a temporary FDF and points `InFilePath` at it, so that `SubmitForm` reads the rewritten copy. At the end, `postConversionStep()` deletes that temporary file. Only after that does the code set `m_convertedFile` from `m_convProps.getProperty("InFilePath")`. So the result names a file that no longer exists, and the job properties keep the temporary path as well. The fix is to read `InFilePath` before `preConversionStep()` runs. After cleanup, I put that value back into `m_convProps` and use it for `m_convertedFile`.

Re-reading the property after cleanup cannot work, and neither can skipping the deletion. The temporary file really should go away once no sub-step can read it. The early return taken when `m_wait.isAborting()` currently skips cleanup entirely, so it should call `postConversionStep()` too.

While I'm in this class, the `FileReader` around `Fdf.read` and the `FileWriter` around `Fdf.write` are only closed on the success path. A parse or write exception leaks the handle. The read path records the error and rethrows, so wrapping each call in try/finally keeps that error handling unchanged and still closes the handle. The same close-on-failure pattern probably needs a look wherever logs are read line by line.

A conversion test should pull the job state after a successful FDF conversion and assert that `InFilePath` ends with the original `.fdf` name, not the temporary form.